The mandatory-update screen keeps polling for updates after it is closed. Its once-a-minute check goes on rescheduling itself after the activity is destroyed, which leaks the activity and runs update logic against a dead screen. It also only works when started from a thread that has a looper. The check should stop when the screen is destroyed and should always run on the main thread.

Right now scheduleUpdateCheck builds a fresh Handler with the no-argument constructor on every call. It posts a delayed Runnable that calls scheduleUpdateCheck again, and the only thing that stops the chain is isUpdating becoming true. The existing comment admits that new Handler() binds to the calling thread's looper, so calling it from a thread without a looper would fail. onDestroy unregisters the publish receiver and cancels updateTimer, but it cannot reach the posted callbacks. Every handler is a throwaway local, so the activity holds no reference to them, and after destroy the chain keeps firing and keeps the activity alive.

The fix is one final Handler field bound to Looper.getMainLooper(). scheduleUpdateCheck posts through it, and onDestroy calls removeCallbacksAndMessages(null) on it. That clears any pending check, and with nothing left queued the chain cannot restart itself. I could add a destroyed flag checked inside the Runnable instead, but that leaves the message queued and the activity referenced until it fires. I'll update the comment to match. A test should show that after onDestroy no scheduled check runs and no new one is queued, and that calling scheduleUpdateCheck from a background thread still runs the work on the main looper.